The PLI Children Policy report writes its yearly and monthly HTML pages through the old `files.ReportFiles` helper. Every other part of the app now uses the shared cache-file routine under `app.report.file`. The report should write and share its HTML files the same way as the rest of the app, so that one code path handles cache files and content URIs.

ReportTask5 builds two HTML documents, a yearly one and a monthly one. It writes each through `ReportFiles.writeHtml(activity, name, html)` and adds the returned Uri to `uris` only when it is not null, so the list may end up empty. Other parts of the app are also being renamed: Projection3 now has named fields such as yearlyRows and monthlyRows, and the click listener sets `activity` and passes a Projection3 array. This task was the last place still importing `files.ReportFiles`. I am swapping that import for `app.report.file.CompatUtils` and calling `writeCacheFileAndGetUri` with the same activity, file name and content.

I am not changing the null-skip checks. I should still check that the new helper returns null on failure rather than throwing, because the comment and the `uris` handling depend on that. I should also check that its Uri is one the share intent can read. A test should confirm that both file names, "pli_child_yearly_report.html" and "pli_child_monthly_report.html", get written. It should also confirm that a failed write leaves only the files that succeeded in `uris`.